On the all-serials screen, loading data leaves the placeholder rows at the top, and the real collection rows are tacked on after them. Each new emission piles more rows on. The screen should show only the rows from the latest data, with nothing stale left behind.

The observer on viewModel.serialsData builds a ListRow per collection, backed by an ArrayObjectAdapter of allSerialsRow, and adds it to rowsAdapter. Nothing clears rowsAdapter first. Whatever it held before, placeholder rows included, stays in front, and a second emission duplicates every collection row. The comment above the observer even records this append-only behaviour. The fix is to clear rowsAdapter at the top of the observer, so each emission replaces the whole row list. I'll rewrite the comment to say so.

I could instead remove only the placeholders, or compare and update rows one by one. Those are more fragile. Since the observer already rebuilds every row from data, a full clear is simpler. It also handles collections that vanish between emissions.

The fragment test currently waits for five rows and reads the titles from index 2. It has to expect exactly three rows ("Лучшее за год", "Для всей семьи", "Жанр") at indices 0 to 2, with the genre row at index 2. That pins down that no placeholder rows survive.